The Realm proxy for ForceUpdateVo does not build against the io.realm library. It refers to types and members with short, unclear names (dhq, dhh, dfr, ddr, dfs, dfy, dhs, dga, and single-letter methods such as a(), b(), e(), f(), o_(), p_()) that do not match anything the library exposes. The proxy, and the sibling proxies built the same way, should compile against Realm's real API and keep their present behaviour: reading and writing the two fields, copying into a Realm, and equality and hashing. Until then the model cannot be persisted, and the code is hard to read or maintain.

Today ForceUpdateVoRealmProxy extends ForceUpdateVo and implements an interface called dhq. Its column-info class extends dhh, its proxy state is a dfr, and it reads the thread-local object context through ddr.f. Every call into the library goes through opaque names. For example, proxyState.a() is called with four different arguments in the injection method, and row.b().a(...) writes a default value. None of these types or methods resolve against io.realm, so the file cannot compile. The logic itself looks right. Only the vocabulary it uses to talk to Realm is wrong.

The fix is to map each opaque name to the library member it plays the role of, working from how it is used. dhq becomes RealmObjectProxy, dhh becomes ColumnInfo, dfr becomes ProxyState, ddr becomes BaseRealm, and ddr.a becomes BaseRealm.RealmObjectContext. dfs becomes Realm, dfy becomes RealmModel, dhs becomes Row, and dga becomes RealmObject. The overloads need care. The four proxyState.a(context.x()) calls in the injection method set, in order, the realm, the row, the accept-default-value flag and the excluded fields. That maps them to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm.

On Row and Table, b() is the table, c() is the row index, g/h are getLong/getBoolean, and the table's h() is getName. The four-argument table a(...) becomes setLong or setBoolean, depending on the field type, with the trailing true kept as the default flag. On the realm, e() is checkIfValid, g() is getPath, and field c is threadId. On the schema side, schemaInfo.a(...) becomes getObjectSchemaInfo, this.a(...) becomes addColumnDetails, the builder class OsObjectSchemaInfo.a becomes Builder with addPersistedProperty and build, and realm.a(...) becomes createObjectInternal.

I could instead write small adapter classes with the short names that forward to Realm. That would leave the proxy unreadable and add a layer Realm's own mediator knows nothing about. Realm looks for realm$injectObjectContext and realmGet$proxyState on RealmObjectProxy, so those method names have to be exact. Calling the library directly is the only approach that actually plugs in.

The behaviour must stay exactly the same. The constructor still calls setConstructionFinished and relies on the injection method having run first. The setters still check isUnderConstruction, return early when default values are not accepted, and otherwise write through the table with the default flag set. The cross-thread check still throws the same IllegalArgumentException text, and a proxy whose realm path already matches is still returned as is. The hashCode and equals methods still combine path, table name and row index. The inline comment in setResponseDate still speaks of e() and c(); it is worth rewording in terms of the new calls so it stays accurate.

The same renaming applies to the sibling proxies, FeatureVo, LanguageVo (where dfw becomes RealmList) and AlertVo. The rest of the generated Realm code, such as the module mediator, probably needs a look for the same opaque names.

Tests should check the following:
- A ForceUpdateVo can be created and copied into a Realm, and responseDate and shouldUpdate round-trip.
- Copying an object managed by a Realm on another thread throws the expected message.
- Copying an already-managed object from the same path returns the same instance.
- Two proxies for the same row are equal and share a hash code.
- toString reports "Invalid object" after deletion.